When two audio pages are open, their download records get mixed up. If a download started on one page finishes while another page is in front, it can be recorded in the wrong page's cache file. Going back to the first page can also leave it showing the other page's rows. Each page should keep its own cache file: a download should be recorded only in the file of the page that started it, whichever page is in front when it ends. Returning to a page should show that page's statuses, and no stray unnamed cache file should appear.

Today `AudioActivity` tells the cache service which file is current only in `onServiceConnected`, using the page's simple class name plus ".cache". When a second page launches, it sets its own file. When the user goes back, the first page is already bound and gets no new connection callback, so the service keeps pointing at the second page's file. The first page's rows then read the wrong map, and a download that completes meanwhile probably lands in whichever file happens to be current. I want the page to claim its own file again whenever it comes to the front, so re-applying it in `onResume` is the natural place. The service should also be started as well as bound, so a running download survives unbinding. The service side probably also has to remember which file each download belongs to when it starts, rather than when it finishes; that still needs a look.

The test harness has to model a real back stack for this to be testable. `Host.launch` should pause and stop the page currently in front before building the next one. A `back` step should destroy the front page and restart and resume the one behind it. `close` then only needs to stop the front page before destroying all of them.

In the test, I give `openPageWith` an overload that takes the page name, keeping "Audio306492" as the default. I start a slow download on the first page and wait for DOWNLOADING. I open "Audio306493" and download there, then release the server gate. The first track must end up recorded in "Audio306492.cache" while the second page is in front. After going back, the first page's row must read DOWNLOADED and the second file must hold its own track. Neither file may contain the other's track, and no bare ".cache" file may exist. Loading a map that doesn't exist yet should count as "not downloaded", so the helper treats an `IOException` as false.